The jutsu scroll study test covers a long stretch of training, and it can go wrong when rogue ninja spawn and interfere while the game runs. The Kumo student scenario should run without hostile interruptions, so the test checks only the study flow and passes or fails the same way every time.

The kumoStudentWithScroll helper starts a Kumo (village 3), clan-0 student on the path. It unlocks basic chakra control and puts chakra paper in the main hand. The tests then tick the session through a long training period. Over that many ticks the world's normal difficulty probably lets rogue ninja spawn near the player. That can hurt or distract the student and make the study assertions flaky, even though rogue ninja have nothing to do with what the test is checking.

I'll set the server difficulty to Peaceful in the helper, straight after Journeys.startOnPath, using setDifficulty(Difficulty.PEACEFUL, true). I'll also update the Javadoc so the reason is recorded. The other long-running tests take the same approach. Doing it once in the shared helper covers every test that uses it, so each test doesn't need its own call. I still need to check that no scroll test depends on hostile mobs, and that switching to Peaceful doesn't clear anything the study flow relies on. The existing assertions on the OpenJutsuScrollPayload counts should keep passing unchanged.